Loading more products in the product list fragment moves the page counter forward before the request runs. If a load-more request fails, the counter stays ahead, so the next attempt skips a page and those products never appear. The counter should advance only after a page actually loads.

Right now `onLoadMore` increments the `pageIndex` field and then calls `loadGoods(pageIndex, true)`. The field has already moved on before the network call runs. If the call fails, nothing winds it back, so the next pull-up asks for the page after the one that never arrived. That page's goods are silently lost from the list.

I'd rather leave the field alone until the page is actually in hand. `onLoadMore` should pass `pageIndex + 1` without touching the field. Inside `loadGoods`, the `onSuccess` callback of the `BaseObserver` then stores the requested value into the field before `applyProductResult` runs. The parameter has the same name as the field, so that assignment needs `ProductListFragment.this` to hit the field. I could roll the counter back on error instead, but that means every failure path has to remember to undo the step. Committing on success keeps one place in charge.

A refresh goes through the same callback, so on success it also sets the field to whatever page it requested. I should check what the method referred to as C passes, to confirm that is page 1. I also need to check whether `onError` does anything with the counter, and update the field's doc comment to match. A test should cover two cases: a failed load-more followed by a retry requests the same page again, and two successful load-mores leave the next request at page 4.